Adding a current account that has an end unit fails whenever the code checks the account book status of the account unit. Such an account should be saved when the company's open account book is monitored by the owner, so that end units can actually be assigned.

Inside the add path of CurrentAccountWaiter, the end-unit rule reads AB_STATUS from holder1.value. The monitoring check runs only when that status is non-null and not "C". The code casts holder1.value to a single RecordSet, but the call that fills holder1 probably returns an array of record sets. The cast then fails at runtime before the status is ever read, so any account with an end unit breaks on this branch. I will cast to RecordSet[] and read the first element, then keep the null and "C" conditions exactly as they are. I could instead change the fetch to hand back a single RecordSet, but other callers probably rely on its current shape, so fixing the one consumer is the narrower change.

A test should run the real path. It needs a company whose fiscal unit has an AB_PF row with status "N", so the check actually runs, and an AB_MTR row linking that unit to HQ as monitor. It then builds an account with CA_UNIT_ID and END_UNIT_ID, calls add, asserts that exactly one matching CA row exists, and rolls back. Statuses that are null or "C" skip the check and are not part of this test.